The three public draw entry points on FunctionFilterGroup have names that do not say what each one does. drawChain, drawNested and drawFrame all sound like "draw something", and drawFrame is also a name other filters use for unrelated hooks. Callers cannot tell which one to call or in what order. Give them names that describe each method's role, without changing behaviour.

Today drawChain draws through the group's functions into outputResId. It first sets outputTexture to the incoming textureId, so the input is reported as the output when no filter draws. drawNested walks the functions and skips any whose innerFilter is null, so it really prepares the inputs those filters need. drawFrame calls init() if the group is not yet initialized and then renders. I'll rename them drawTo, prepareInput and renderOutput. Each name then says where the result goes or which stage it is, and none of them clashes with the drawFrame-style names used elsewhere in the filter code.

I'm only renaming: signatures, bodies and the fallback to textureId stay exactly as they are. Every call site probably needs updating, and I still need to search the project for callers of the three old names. A test should confirm the same output as before, including that outputTexture still equals the input texture when no function draws.